The networking helper cannot be used with the standard Retrofit and RxJava2 adapter libraries because it calls builder and factory methods those libraries do not offer. It should build a working Retrofit instance and create API services with the usual client, base URL, converter and call-adapter setup.

Right now the builder chain in RetrofitUtil calls a method named `a` four times with an OkHttp client, a base URL, a Gson converter factory and the RxJava2 adapter. It builds with `c()` and gets the adapter from `RxJava2CallAdapterFactory.a()`. `createService` then calls `getRetrofit().a(cls)`. These names are unclear, and they do not match the public API of Retrofit.Builder, Retrofit or the adapter factory, so this probably fails to compile against the real libraries. I could add a thin shim that supplies `a`-style methods, but that hides intent and ties us to odd names. It is simpler to call `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create` and the factory's `create` directly.

The interceptor wiring and the `serviceCache` lookup stay as they are. Other files probably use the same kind of calls and still need a look. A test should check that `createService` returns a usable proxy for an API interface. It should also check that a second call for the same class returns the cached instance.